The hand-written Moshi adapters for the app's models have declared types that don't line up with what the models and their constructors expect. Mutable lists and nullable elements sit where read-only lists are wanted. The mismatches keep the project from compiling cleanly. The adapters should type-check against the model classes with the same JSON behaviour.

In OnboardingScreenJsonAdapter, the tooltip adapter is typed as JsonAdapter<MutableList<OnboardingTooltip>>, and the local tooltips accumulator in fromJson is MutableList<OnboardingTooltip>?. The onboarding model probably exposes tooltips as a plain List, so the mutable typing doesn't match what gets passed to the constructor or written back out. I'm changing both the adapter field and the local to List<OnboardingTooltip>. The Types.newParameterizedType call still uses MutableList::class.java. On the JVM that resolves to java.util.List, so Moshi's runtime lookup doesn't change.

The same kind of cleanup applies to the other adapters. Form, SelectField, TextField and FeatureFlag need their list types aligned with their models. Sort and text fields need their stray FormBody.Builder options replaced with JsonReader.Options. I'll still check whether the OnboardingScreen model really declares a non-nullable List. A test should round-trip an onboarding screen with a tooltips array and check the parsed list and the serialized JSON.